The playlist dialog's Volley listener and request classes have numbered names that do not say what they do. PlaylistErrorListener2 is really the success listener for playlist creation. SnackbarErrorListener2's comment says it handles deletes, but it handles creates. Rename these classes so each name states which request it serves and whether it handles success or error. Behaviour must stay the same.

Today createPlaylist wires a PlaylistCreateRequest to PlaylistErrorListener2 and SnackbarErrorListener2. The first implements Response.Listener and parses the create response. Its name says it handles errors, which is wrong. The second is the create error listener, but its doc comment says it is for the delete request. renamePlaylist uses PlaylistErrorListener3, and PlaylistRequest3 sends a playlist id. The numeric suffixes tell a reader nothing. I'm naming each class after what it does: PlaylistCreateResponseListener, PlaylistCreateErrorListener, PlaylistRenameErrorListener, and PlaylistVideosRequest for PlaylistRequest3. I'm renaming rather than merging duplicates, because the classes hold different state, such as playlistName. Merging could change behaviour.

This is a pure rename, so every reference has to move with it. The two Snackbar callbacks, DismissOnSnackbarCallback and SnackbarOwnerDismissCallback, take the create response listener as their owner, so their field and constructor types change too. I'll also correct the delete/create wording in the error listener's comment. Other callers of PlaylistRequest3 probably exist and need updating. A clean compile is the main check. A test should confirm that create and rename still show the same snackbars and dismiss the dialog as before.